The notification video screen still follows the old video pager contract, while the other video feeds (user, author, home) now sit on the shared base video fragment. It reports its current video through a getter that must always return a video, even before any video is loaded. Move this screen onto the shared base so every feed behaves alike and the "no video yet" case is handled.

Right now VideosNotifFragment is declared with a bare @AndroidEntryPoint over Hilt_VideosNotifFragment. It overrides getCurrentVideoItem(), which returns a non-null VideoItem straight from videosNotifViewModel.videoItem. The shared BaseVideoFragment instead exposes currentVideoItem as a property of type VideoItem?, and the view models behind these feeds now give back a nullable item before anything has loaded. So the old override no longer matches the base, and its non-null return type hides a real empty state. I'll name BaseVideoFragment explicitly in @AndroidEntryPoint so the generated Hilt_VideosNotifFragment extends it. Then I'll swap the getter for an override of the nullable currentVideoItem property that reads videosNotifViewModel.videoItem. This matches what I'm doing in VideoUserFragment and VideosAuthorFragment, so the feeds stay uniform.

I'll also widen videosNotifViewModel from private to internal, as in VideoUserFragment. Probably that lets code or tests in the same module reach it. Any caller of getCurrentVideoItem() on this fragment must move to the property and handle null; I still need to check the base class callers. A test should check that currentVideoItem is null before the first insertVideo, and that afterwards it equals the view model's current item.